Counting org/env role bindings goes wrong. `countOrgEnvCloudRoleBindings` takes only an organization id, so it counts bindings across the whole organization, when callers want the count for a single environment. The method should take the environment as well and count only bindings at that environment. The database service and the in-memory stub service should agree on this. Separately, the stub's add and remove operations for resource patterns can lose updates when called at the same time.

Today the stub's `countOrgEnvCloudRoleBindings(orgId)` builds `CloudScope.organizationScope(orgId)` and returns the size of `authCache.rbacRoleBindings` for that scope. The DB version filters on organization, not deleted, and no cloud cluster, so it counts bindings from every environment in the org. The name says org+env, but nothing narrows it to an environment. I'm changing the interface signature to take `envId`. The DB implementation adds an `ACCOUNT_ID` match. The stub switches to `CloudScope.envScope(orgId, envId)`. Every caller and any other implementer of `RbacOrmService` needs updating too. I still need to check those, since the compiler will flag them.

In the stub, `addRoleBindingForResourcePattern` and `removeRoleBindingForResourcePattern` read the existing resources via `rbacResources`, build a new set, and write it back. That is a read-modify-write with no locking. Two concurrent calls for the same binding key can each read the old set, and one write then overwrites the other. Making both methods `synchronized` on the stub instance is the simplest fix. It serializes these two paths. It does not protect other writers to the same cache unless those are synchronized as well, which I should check. For a stub, coarse locking is acceptable. A per-key lock would add complexity for no real benefit here.

Tests should pin the new count semantics. After adding resource bindings in env-1 at a kafka scope, env-1 counts 1 (presumably a binding set up earlier at the environment scope) and env-2 counts 0. The cluster-level count should be unaffected.